The single voice call screen no longer compiles against the rest of the app. Its base presenter is now generic over its view binding and has different lifecycle hook names. Call flags, the image loader, dialogs, event types, preferences and the gift service have all moved or been renamed. Several RxJava calls and the flag names it uses do not match anything available. The screen should build again, and the call flow should behave as before. That covers ringing, auto-accept after a quick match, the call timer, the peer card, gift display and income updates.

Today SingleVoiceFragment extends a non-generic BaseSingleCallPresenter. It overrides inflateBinding returning a plain ViewBinding, onViewCreated, and an isVideoCall that is marked override. Its imports point at common.* packages, app.call.CallSettings and app.event.ReceiveMessageEvent. Throughout the body it casts mBinding to FragmentSingleVoiceBinding. It also uses a bare binding property, reads mContext and calls getTargetId(). Its RxJava chains use unclear single-letter calls (q, m, n, j, g). The fragment has to line up with what the project now offers.

The base class now takes the binding type as a parameter. So I make the fragment extend BaseSingleCallPresenter<FragmentSingleVoiceBinding> and rename inflateBinding to createBinding, returning the concrete binding type. I keep the required-view check that names the first missing resource. createPresenter can then return SingleCallPresenter directly. onViewCreated becomes initView, still calling super first. isVideoCall is no longer a base hook, so it stays as a plain function returning false. I add a binding property that returns mBinding, with a JVM name of binding. Existing uses of binding keep working that way, and the click listener gets typed access without casting. The listener currently calls fragment.getBinding(), and that call still needs a look against this accessor. The remaining mBinding casts are now redundant, but I leave them alone to keep the edit small.

For the moved types I use import aliases rather than renaming every use. CallFlags comes in as CallSettings and CommonBottomSheet as ConfirmDialog. IntValue, NamedAmount and BooleanValue stand in for the three event types. ImageLoader comes in as AvatarLoader, TimeUtils as ConstellationUtil, MmkvStore as PreferenceUtil, and ReceivedMessageEvent as ReceiveMessageEvent. The class body stays readable and close to its current shape. What does change are the member names. The loader uses loadBlurred and loadUrl, the age/sex view uses setSexAndAge, and the zodiac comes from getZodiac. Preferences come from userStore, the income field is amount, and the gift service uses hideGift and setGiftVisible. The target id comes from receiverId(), and the ringtone uses requireAppContext().

The flags need care. The old code set speakerphoneEnabled and localAudioEnabled. The flags are now named enableVoice and enableVideo, and the names do not obviously say which one is the microphone. I have to keep the mapping identical in startCall, onCallIncoming and SingleVoiceClickListener. In the listener the mute toggle drives setEnableLocalAudio from enableVideo, and the speaker toggle drives setEnableSpeakerphone from enableVoice. If the fragment and listener disagree, the first tap on mute or speaker would toggle from the wrong state.

For RxJava I write the readable operators: Observable.timer and interval, observeOn on the main thread, subscribe with the same error handlers and EMPTY_ACTION, and isDisposed in the dispose guards. The counting lambda becomes CallTimerTick(this). That class has to increment elapsedSeconds exactly as the lambda did, or the hang-up path that reads elapsedSeconds before resetTimer will report the wrong duration. The listener also swaps its fragment transaction calls for beginTransaction, show and commit. SingleCallActivity now uses FragmentSingleVoiceBinding under an alias, so its layout expectations need a check.

A test should pin a few behaviours. With quickCall set, accept or the cancel button should happen only after the 3-second timer. The call timer should count one per second from "00:00", and resetTimer should dispose a live subscription without touching one that is already disposed. The mute and speaker toggles should flip the Rong client state that the fragment enabled at start. A gift message should be handled only when it comes from a PRIVATE conversation whose targetId matches receiverId(). A CallIncomeEvent should show the income layout.